The labels refresh is scheduled in one place and checked in another, and both rely on a request code that is typed in separately each time. If the two ever differ, the "is a refresh scheduled" check wrongly reports no refresh. Both should use a single shared value.

The scheduling path calls PendingIntent.getService with FLAG_UPDATE_CURRENT. isRefreshScheduled looks up the same service PendingIntent with FLAG_NO_CREATE, which returns null unless both the intent and the request code match. Right now both pass a literal 1. A comment is the only thing keeping them in step, so editing one call and not the other would quietly make the check always false. Rather than adding a private constant in this class, I'll use the request code defined on LabelsService, which I expect is already there. The code is tied to that service, and any other place that builds this PendingIntent, such as a cancel path, can then share it. I need to confirm the constant exists and look for other spots that still pass 1. I'll also update the comment so it no longer mentions 1.

One edge case matters. If the constant's value is not 1, an alarm that an existing install already scheduled with 1 will no longer be found after upgrade. The check would report nothing scheduled, a second alarm would be set, and the old one would keep firing. So I want the value to stay 1, or else the old one must be cancelled. A test should cover two cases. Right after scheduleLabelsRefresh, isRefreshScheduled returns true. With nothing scheduled, it returns false.